The selection list used by the wallpaper settings screens refers to a `Section` type nested in `WallpaperSettings`. The section enum lives on `WallpaperSettingsFragment`, so this reference is wrong. The list's builder and argument restore need to use the correct section type so the settings screen compiles and passes the chosen section through.

Right now `SelectionListFragment.Builder.setType` takes a `WallpaperSettings.Section`. When the fragment reads its arguments, it casts the serialized "type" value to `WallpaperSettings.Section` and assigns it to `selectionListener`. The section type the activity passes in is `WallpaperSettingsFragment.Section`, so both places point at the wrong owner. The fix is to qualify `Section` as `WallpaperSettingsFragment.Section` in the builder parameter and in the cast. That way, the object stored under "type" comes back as the same class it was serialized as. I could instead add an import or an alias, but qualifying it explicitly fits the existing style. The assignment to `selectionListener` only compiles if that `Section` is usable as the listener type, which probably means it implements the listener interface. I still need to check that.

The activity also has to change. It currently calls `section`, `labels`, `values` and `selection` on the builder. These become `setType`, `setLabels`, `setValues` and `setSelectedValue`. In the same area of the activity, `sendMessage` on the pager fragment becomes `onResultReceived`. A test should build the fragment with a section and confirm it restores that same section as its listener. It should also confirm `selectedValue` round-trips.